When a user confirms discarding the holiday card selection in the upsell screen, the cards are cleared from the cart, but the product JSONs stay linked to them. Also, leaving the upsell screen when it was opened from the left drawer does nothing. Both paths should end the upsell flow cleanly.

In the confirm-discard dialog's positive handler, the code clears MDSelfSelbeDexCart's cardItems and calls HolidayChoiceManager.clearCardItems(), then exits the upsell. It never unlinks the holiday cards from the product JSONs. The other exit branch does call ProductJsonManager.INSTANCE.removeCurrentLinked() before exitUpsell(). So after a discard, product JSONs probably keep pointing at cards that no longer exist. I'm adding the same removeCurrentLinked() call to the dialog handler. I'll check that it is harmless when nothing is currently linked.

The entry-point chain handles other sources, and POST_HOLIDAY_CARD calls finish() and clears the cart. UpsellEntryPoint.LEFT_DRAWER has no branch at all, so back from the drawer does nothing. I'm adding a LEFT_DRAWER branch that just calls exitUpsell(), without the cart clearing used for POST_HOLIDAY_CARD. I still need to confirm that exitUpsell() is the right exit for that entry point. Tests should check that confirming the dialog leaves no linked product JSON, and that back from LEFT_DRAWER exits the upsell.